The ROM detection helpers in RomUtils still lower-case strings with the Kotlin toLowerCase() call. That call is deprecated in current Kotlin and produces warnings that clutter the build, and the same cleanup is happening elsewhere in the project. I want the checks for Qiku/360, vivo, ZTE/nubia and Coolpad ROMs to use the current, non-deprecated lower-casing API. Detection results must stay exactly as they are, including the case-insensitive matching for these brands and the model-then-fingerprint fallback order.

Right now several ROM checks in RomUtils lower-case a device string with toLowerCase() and then test it with contains against a brand constant. The Qiku/360 check does this with the manufacturer. The vivo check does it with the ro.vivo.os.name property when looking for "funtouch". isZTERom lower-cases the manufacturer, or the fingerprint only when the manufacturer is empty, and looks for the nubia and ZTE constants. The Coolpad check tries the model first and falls back to the fingerprint. Each call site works, but toLowerCase() is deprecated in recent Kotlin, so these lines raise build warnings.

The fix is to call lowercase() at each of these sites instead. Older toLowerCase() went through the default locale, while lowercase() uses the invariant locale. A default-locale lower-casing can turn an "I" into a dotless i on a Turkish-locale phone and quietly break a contains check against an ASCII constant, so the invariant form is the better fit for comparing against fixed brand strings. The only other option I'd consider is contains with ignoreCase. That would change the shape of each check more than I want for a mechanical migration, so I'm keeping the lower-case-then-contains pattern. The comment on the Qiku check contrasts it with the plain case-sensitive checks in isHuaweiRom, isMeizuRom, isOppoRom and isSamsungRom. Those checks don't lower-case anything, so I leave them alone and the comment stays accurate.

The null handling doesn't change. vivoVer keeps its !! after the isEmpty guard, and every other call still sits behind a TextUtils.isEmpty check. The branch order in isZTERom and the Coolpad check is unchanged. The same migration is going through other files, such as the "null" comparison in AccountManagerActivity, so I'm keeping the style consistent here.

A test should pin down that mixed-case inputs such as a manufacturer of "QiKU" or "NuBia", a vivo OS name containing "FunTouch", or a model containing "CoolPad" are still detected. It should check that the fingerprint is consulted for ZTE only when the manufacturer is empty. Ideally it should also run with a Turkish default locale and confirm that matching against these constants still works.